The checksum listener matches a bare integer 8 when it picks which APK checksum to report, and its doc comment says "type 8". Nobody can tell which checksum algorithm that means without looking it up. The code and its comments should name the checksum type so readers can see what is being reported, and the behaviour should not change.

Right now `onChecksumsReady` walks the list, casts each entry to `ApkChecksum`, and completes the listener with `ChecksumEncoder.encode(checksum.getValue())` for the first entry whose `getType()` equals 8. The doc comment and the inline comment both just say "type 8". In the platform's `Checksum` class, 8 is `TYPE_WHOLE_SHA256`, the whole-file SHA-256. I'll import `android.content.pm.Checksum` and compare against that constant. I'll also reword both comments to say whole-file SHA-256.

I'm using the framework constant rather than a local named constant so the meaning stays tied to the API that defines it. The value is identical, so the null-list, no-match and exception paths all keep returning null, and the first match still wins. The same cleanup is going into other files that use literal platform values. Any test should check that a list holding a SHA-256 whole-file checksum still produces the encoded value, and that a list without one still produces null.